The theme provider API exposes its bitmap-loading method under the name getBitmap2. There is no unsuffixed counterpart, so the "2" suggests a second variant that does not exist. This misleads anyone reading or implementing a ThemeProvider subclass. We want the method to carry the plain name getBitmap across the abstract ThemeProvider contract, every provider implementation, and every caller. That includes the theme manager's wallpaper, preview, icon and background lookups and the wallpaper rotation logic. Behaviour must stay exactly the same, and the project must keep compiling with no leftover references to the old name.

Today the abstract ThemeProvider declares getBitmap2(int, String, int, int) as the single way to pull a named bitmap out of a theme. Its implementations are ZipThemeLoader, DefaultThemeProvider, ThemeResourceProvider, ThemeLoader and one more provider built around an archive. Each overrides getBitmap2 with its own parameter names, such as density, reqWidth, dst or id for the first argument. In ThemeManager every lookup follows the same pattern: apply the theme, call getBitmap2 with themeInfo.versionCode and a resource name, then reset. The resource names include "apps_wallpaper", "home_wallpaper", "preview"/"preview2"/"preview3" and "appicon_background", plus arbitrary keys and wallpaper names. WallpaperRotation does the same for the current and next wallpaper.

The problem is only the name. I see no getBitmap alongside getBitmap2 in the ThemeProvider declarations, so the suffix hints at an alternative that isn't there. I'm choosing a straight rename over keeping getBitmap2 as a deprecated forwarding method. Every caller is internal and moves at the same time, so a shim would only preserve the confusing name. Keeping both names on an abstract class would also make every implementor wonder which one to override.

The rename has to happen in one step across the abstract declaration, all five overrides and all call sites. Otherwise @Override fails to compile in one direction or the callers fail in the other. In ThemeManager that means several spots. There are the apps and home wallpaper loaders, including the multi-wallpaper fallback that first tries usedWallpapers[0] for the current theme and then names[0]. There are also the named-wallpaper loader, the preview chain, the two generic key lookups, the icon loading that composes with "appicon_background" when (themeInfo.revision & 1) == 0, and the background lookup that feeds ColorFilterProvider.computeIconAlpha. WallpaperRotation has two calls. I'll search the whole project for any remaining getBitmap2 reference, such as reflection or string lookups, which would probably not be caught by the compiler.

I want to keep the signature identical: same parameter order, same types and same Bitmap return. The first argument is named inconsistently across implementations, and callers pass themeInfo.versionCode into it. That mismatch is worth a look later, but renaming parameters here would mix concerns. I'm leaving it alone, and the -1, -1 size arguments used for icon lookups stay as they are.

Edge cases are limited because no logic moves. Null returns still drive the fallback chains, including home_wallpaper to the used wallpaper to the first name, and preview to preview2 to preview3. Those conditions stay untouched. Before renaming I should confirm no subclass already defines a getBitmap with the same parameter types. If one did, the new abstract method would silently become its override. I should also check for an overload that could make some call ambiguous.

For testing, the compile itself is the main guard. Beyond that, a test should show behaviour is unchanged. For a theme with a preview only under "preview2", the preview lookup should still return that bitmap. A multi-wallpaper theme without "home_wallpaper" should still fall back to names[0]. Wallpaper rotation should still persist the current id only after a non-null bitmap comes back. A simple stub ThemeProvider overriding getBitmap can count calls and record keys, which pins down that the same keys are requested in the same order as before.